Relabelling a command in Platform should keep the command's type without keeping a second copy of that type on the side. Today the type is mirrored in a parallel array that has to stay in step with the commands array. That is redundant state, and the two can drift apart.

Right now, creating a command does two things at the same index: it records the type index in commandTypes[commandId], and it builds the Command using COMMAND_TYPES[type]. When setLabel relabels a command, it looks up COMMAND_TYPES[commandTypes[commandId]] to rebuild it. The Command object already holds its own type, so the 110-entry int array only repeats what the object knows, and it is one more thing that has to be updated correctly.

In setLabel I'll take the type straight from the old command with old.getCommandType(). Then I can drop the commandTypes field and the line that writes it. Behaviour should stay the same, because getCommandType returns the mapped MIDP constant, which is exactly what COMMAND_TYPES[...] produced. The priority stays 1.

One edge case: setLabel on a commandId that was never created would now throw a NullPointerException on old. Before, it built a command from the default type index 0, which maps to Command.OK. Callers probably only relabel commands that already exist, but I still need to check that.

A test should relabel a command of each type and confirm both things: the type is preserved, and the label updates while the command is shown.